Every summary page keeps its own copy of the same stack of query maps that back steps pop, with identical add, get-last, remove-last and clear logic. I want that behaviour defined once and shared, so the pages cannot drift apart and new pages get it for free.

Today SalesDistributionPage holds a private LinkedList queryMaps. Its getLastQueryMap and removeLastQueryMap methods return null when the stack is empty. Its clearQueryMaps empties the stack and also resets summarizedMode. The other summary pages repeat that stack code almost word for word. The base Page class is the common place for it, probably reached through SummaryPage. So the stack and its four methods move there, and each subclass drops its copy. I make the field protected rather than private, because this page still needs getSecondLastQueryMap. That method reads the stack by index and returns null when there are fewer than two entries. Adding a protected accessor just for that would be an extra step for no gain.

This page's clearQueryMaps stays as an override. It calls super.clearQueryMaps and then resets summarizedMode. Pages whose clear only emptied the stack can drop their version entirely. The Map import is still used here, and LinkedList is still used for groupList. A test should pin down the following. Removing or getting from an empty stack gives null. Pushing two maps and reading the second-last gives the first one. clearQueryMaps empties the shared stack and also turns summarizedMode off.